The test for laying text over a video only checks that an empty text is refused, that a save toast appears, and that the saved file keeps its 2-second length. It would still pass if the text never reached the video at all. I want the test to prove that typing "Hello" and saving actually puts visible text in the middle of the output frame, clearly beyond what re-encoding alone changes. The overlay is the whole point of the feature, and a regression there would otherwise go unnoticed.

Right now `textIsLaidOverTheVideoAndEmptyTextIsRefused` opens the editor on a 2-second video. It clicks `b.f` with no text and expects the "请输入文字" toast. Then it sets "Hello" on `b.a`, clicks `b.f` again, picks item 2 in `b.k`, and expects "成功保存到视频编辑记录", one saved file, and a duration of 2000. None of that looks at pixels. Under Robolectric's default graphics, the text the activity draws probably rasterises to nothing. The video's size probably only becomes known through the player's prepared callback, and that never fires here, so the overlay may have no dimensions to work with.

My plan has two parts. First, I run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the text is really drawn. Second, I act as the phone's player: I take the listener from `shadowOf(b.s).getOnPreparedListener()` and call it with a `MediaPlayer` subclass whose `getVideoWidth` returns 96 and `getVideoHeight` returns 64, before setting the text. I could give the player's size some other way, but invoking the same callback the activity relies on means the test uses the real code path instead of poking at internal fields.

For checking the output, I avoid shadowed metadata. Shadowed values are only facts the test injects, which is also why the file-listing test now builds real clips with ffmpeg. Instead I run the `ffmpeg` command-line tool to pull the frame at 1 s from both the source and the saved video as raw rgb24. I assert that the exit code is 0 and that the output is exactly 96 × 64 × 3 bytes. Seeking to 1 s stays inside the 2-second clip. Bytes must be masked with `& 0xff` before subtracting, because Java bytes are signed.

The comparison covers the centre block, rows 26 to 37 and columns 36 to 59, where centred text should land. A pixel counts as changed when its summed absolute difference over the three channels exceeds 60. The test passes when at least 10 such pixels are found, and the failure message includes the count. A loose per-pixel threshold plus a small minimum count tolerates encoder noise and still catches a missing overlay. Whether the production code needs adjusting to use the reported size still needs a look.